The capture screen's activity is full of leftover clutter that makes it harder to read and maintain, and it triggers a steady stream of IDE and lint warnings. There are imports nothing uses, local values computed and then ignored, calls whose results are thrown away, and casts on view lookups that the compiler no longer needs. One variable is named as if it held an OCR engine mode when it actually holds a page segmentation choice. It even copies the result bitmap for nothing. I want this tidied so the code says what it does, while the app behaves exactly as it does now.

Reading through the activity, a lot of what `onCreate` and the result handling do has no effect. `TypedValue.applyDimension` is called and its return value is discarded. `scale`, `resolution` and `screenLayout` are read from the display metrics and configuration and never used. `showScanningDialog` fetches `R.array.ocrenginemodes` and ignores it. `onContextItemSelected` calls `getSystemService(Context.CLIPBOARD_SERVICE)` and drops the result. In `onKeyDown`, `repeatCount` is assigned on the focus key and never read. In the result path, `textSize` is worked out from the text length and then clamped, but nothing consumes it. The toast is first built with `new Toast(getApplicationContext())` and then immediately replaced by `Toast.makeText`.

The one piece that costs something at runtime is in the result display. When `result.bitmap` is non-null, the code copies it into a mutable ARGB_8888 bitmap and wraps that copy in a `Canvas`, yet the image view is given `resultBitmap`, the original. That copy is a full extra allocation on every result and is never drawn. Dropping it keeps the displayed image the same, since the view already uses the original, and it saves memory. The null branch, which shows the launcher icon, does not change.

None of these calls has a side effect I rely on. Reading resources, metrics or a system service does not change state. So deleting them is the right fix, rather than trying to wire them up to something. Once they are gone, the `Context`, `Canvas`, `TypedValue` and `ViewGroup` imports have no users and go too.

The casts on `findViewById` are a separate matter. Assigning without a cast depends on the generic `findViewById` signature, which the project probably already compiles against. I still need to confirm the compile SDK supports it before relying on inference. The toast code passes the lookup straight into `inflater.inflate` as the root, and there inference has to resolve to `ViewGroup` from the parameter type. `(View)` on `cameraButtonView` was redundant even before. The `Tips` activity has the same cast pattern on its `WebView` and `RelativeLayout` lookups, so I'm treating it the same way for consistency.

In `onResume`, the local `oem` holds the page segmentation preference, not an OCR engine mode. I'm renaming it to `pageSegmentationModeName` so it reads correctly next to `pageSegmentationMode`. The mapping itself stays exactly as it is. The eight comparisons against `items[0]` through `items[7]` assign 1, 3, 6, 10, 4, 7, 8 and 5, and if nothing matches, the previous value stays. I'm not touching that fallback or the array-length assumption the comment describes, because this work is a cleanup only.

Since behavior should be identical, what I want to pin down is regression. The project should build without the unused-import and unused-variable warnings. Each page segmentation preference entry should still map to the same numeric mode. A result with a bitmap should show that bitmap, and a result without one should show the launcher icon. Back and focus key handling should return the same values as before. The toast should still appear with the custom layout and turn red on errors. The ad banner should still sit below the top bar, which keeps its id 1001.